BaseFullScreenController still calls DeviceUtils2.getLabelByCode when it builds the JSON report for an ad event. The DeviceUtils2 helpers are being renamed, so this lookup no longer lines up with the utility's current API. The controller should use the current name so it keeps compiling and its reports keep the same fields.

In the block that fills jObj, the controller adds the request id, platform, code id, a text form of reporter.getType(), the ad code, ecpm and the ad source. It gets that text form from DeviceUtils2.getLabelByCode. The sibling classes FeedAdView, RewardVideoAdHolder and TtBannerAd are moving to new DeviceUtils2 names. They switch from normalizeChannel to resolveTypeName, and their report helpers become reportAction. getLabelByCode probably goes the same way and becomes getTextByCode. If I don't follow, this base class stops compiling, and every subclass breaks with it.

The fix is to call getTextByCode in the same spot, with the same argument. Keeping a wrapper under the old name would only split the API in two, so I won't. I still need to check that getTextByCode returns the same string for each type code. Otherwise the backend would see a different value. A test should build a reporter for a known type and check that the JSON field has the expected text.